The handler that reacts to the result of booking a custom promotion is written against helper types and calls with unclear names: a base class and interface that say nothing about their role, a one-letter callback method, a bare unit constant, a null-check helper, and an opaque call on the fragment to get its context. That makes the code hard to read and out of step with the other result handlers, which are moving to standard Kotlin function types and plain Android calls. It should read the same way while behaving exactly as it does now.

Today the handler casts its single argument to a Resource and reads the booking from its data. If there is a booking and it carries a notification, it passes the notice to the fragment's view model, which it reaches through the viewModel field's getValue(). Otherwise it gets a context from fragment.m(). When that context is not null, it shows an AlertDialog with a fixed message, a positive button and a DismissClickListener(6), and null-checks the returned dialog with the helper Q7.j_2.e. On both paths it then calls result.handle with a PromotionBookedHandler and returns C7.y_2.a. The logic is fine. The trouble is that it is written in terms of Q7.k_2, P7.b_2 and a method named l.

I want the class to extend the Kotlin Lambda base and implement Function1, and to do its work in invoke, which returns Unit.INSTANCE. Its sibling handlers, ActionDispatchHandler, CoroutineHandler and LoginResultHandler, are being reshaped the same way, so this keeps them consistent. Narrowing the return type to Unit is a legal covariant override of invoke. I keep it a named class rather than folding it into an inline lambda, because callers construct it with the fragment. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "show(...)" text. m() becomes getContext(), and the comment about the null context is updated to match. The sibling constructors now call super(1) first, so this constructor needs a look to make sure it does the same.

Outside this file, PromotionsFragment has to expose a getViewModel() accessor that returns something castable to PromotionsSource. A test should pin three cases. A booking with a notification calls showNotice with that notice. A missing booking or notification shows the dialog when there is a context and shows none when getContext() is null. In every case result.handle runs with a PromotionBookedHandler and the method returns Unit.INSTANCE.